The accessors on ProgramAvailability have names that do not match the Channel fields they return. Examples: getFormatName returns the auth code, isHidden returns blackout, isRestricted returns mirror, and hasMetadata checks the material id. This makes the channel categorization in the application class hard to read and easy to get wrong. The accessors should be renamed to say what they actually return, and every caller should be updated to match, with no change in behaviour.

In the channel-map loop in GenieGoApplication, each ProgramAvailability is sorted into adult, authorized, hidden, restricted and pending sets. The sorting relies on misleading names. The authorized check calls getFormatName, which returns source.getAuthCode2(). The hidden check calls hasMetadata, which tests getMaterialId2() != null. The restricted check calls isHidden, which returns source.isBlackOut(). The pending check calls isRestricted, which returns source.hasMirror(). A reader would reasonably guess that "isHidden" feeds hiddenIds, but it actually feeds restrictedIds. I'll rename each method after the source field it exposes: getAuthCode, hasMaterialId, isBlackOut and hasMirror. I'll also rename getSlot, getPartnerName, getRegion, isExpired and the key setters in the same way. I'm renaming rather than adding aliases so the old, wrong names disappear completely.

The logic must stay exactly the same. The conditions keep their shape, and a null auth code still throws NullPointerException here, so the comment changes its wording only. The other callers also need updating: ChannelListAdapter, GuideChannelList.filterHidden, LogoUtil, ProgramTimelineAdapter, and the doc comment on the constructor. The compiler will catch any caller I miss. A test should feed in entries with the auth code "NS" in mixed case, a blackout entry, a streamable entry without a material id, and a mirror entry that is not HD. It should then check that the resulting ID sets are the same as they were before the rename.